The top-crop image view works, but its matrix code is hard to follow. A variable named paddingRight actually holds the content width, and the content width is built up over two steps. Other names such as max, matrix2 and the setFrame parameters i through i4 say nothing about their purpose. Anyone checking the cover-and-crop math has to decode the names first. The code should read the way the math works, with the content width, the scale and the frame edges clearly named. Scaling, cropping and layout must behave exactly as they do today.

Today updateMatrix sets width to getWidth() minus the left padding, then subtracts the right padding into a variable called paddingRight. That variable really is the content width, and it drives both the guard and the matrix. The comment even has to explain that the content width lives in paddingRight. The scale factor is called max and the local matrix alias is matrix2. setFrame takes i, i2, i3, i4 and returns a value called frame. None of this is a bug. The arithmetic is correct: the larger of the two ratios covers both dimensions, x is centred, and the y offset is the overflow times verticalBias. The names just hide it.

I want width computed in one expression as getWidth() minus both paddings, and used in the guard and the matrix math. I'll rename max to scale and matrix2 to matrix. It still points at the this.matrix field, so no new Matrix is allocated on each update. The setFrame parameters become left, top, right and bottom, and the result becomes changed. I could also restructure the translate expression, but I'll keep the operations identical so the float results cannot drift. The comment should lose its remark about paddingRight. The zero-size guard keeps the same four conditions. So before layout, or for a drawable without intrinsic size, the previous matrix still stays in place. The flow layout gets the same kind of renaming (child, spacing, the measure specs and the layout edges), with no change to its logic.

A test should pin the numbers in the comment: content 1000x500, an image of 500x500, and the bias that yields -100, which gives scale 2, x offset 0 and y offset -100. It should run once with non-zero left and right padding to confirm both paddings are subtracted. It should also confirm that setFrame still returns the value from super.setFrame.